View lookups across the app's activities and adapters still carry explicit casts on findViewById results, such as (CustomTextView) or (RecyclerView). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In AccountDetail.onCreate, each CustomTextView is fetched with an explicit (CustomTextView) cast. That cast is probably left over from an older API, when findViewById returned View. It now returns a generic type that is inferred from the assignment target, so the cast adds nothing. I drop it here and make the same change in the other activities and adapters that do this. Where the field or local is declared with the right type, the type gets inferred. I keep the getSerializableExtra cast to AccountModel because that one is needed.

There is one edge case. Where a field's declared type is wider than the old cast, as CourseInquiryAdapter's comment says for TextView fields, inference now checks against the declared type. A layout that puts a plain TextView there would then no longer throw ClassCastException. That is probably fine, but the comment describing the cast then needs a look. A build with no new warnings, and the screens rendering as before, are the checks that matter.